The password screen's code-submission handler catches the request exception and a general exception in two separate branches that do exactly the same thing. Collapse this redundancy so there is one clear failure path, with the user-facing behaviour staying unchanged.

Today the submit coroutine in PasswordViewModel wraps the login call in a try. It catches RequestException first, then Exception, and both branches send PasswordEvent.WrongPassword carrying e.message.orEmpty(). The finally block then clears progressState. RequestException is presumably a subclass of Exception, since both catches sit on the same try. If so, the first branch adds nothing, and its import is only there to serve it. I am dropping that branch and the import and keeping the general catch. I am also adding a short comment saying it covers both a refused code (403) and a failed call, with the server's message passed through.

I considered keeping RequestException and dropping the general catch. That would let other failures escape the coroutine uncaught and skip the WrongPassword event, so I am keeping the broad catch. One open point is whether the try body can throw CancellationException, which the general catch would also swallow. The old code swallowed it the same way, so nothing changes there. A test should check that a RequestException and a plain exception each produce WrongPassword with the same message, and that progressState ends false afterwards.